The device payload store reaches into the payload message type through unclear short names for its default instance and its serializer, which makes the read and write paths hard to follow and fragile to maintain. It should use the message type's descriptive, standard accessors, with no change to stored data or behavior.

Today DevicePayloadStore reads a stored payload by Base64-decoding it with NO_WRAP and parsing it with MessageBuilderBase.parsePartialFrom. The prototype it passes is fqs.a. The write path encodes payload.f() back to Base64. Both names are unclear: a reader cannot tell that one is the default instance and the other serializes to bytes. The message type is probably being given readable names elsewhere, so these call sites need to follow. I am switching them to fqs.DEFAULT_INSTANCE and payload.toByteArray().

This is a rename only. The Base64 flags, the parse and checkInitialized steps, the catch that logs and returns no payload, and the commit-and-log write all stay as they are. The bytes on disk must be identical, so existing stored payloads must still decode. I still need to check that fqs really exposes these members and that no other callers use the old names. A round-trip test should pin this down: write a payload, read it back, and get an equal message.